In the chatbot text-receive message, the row of nature-function buttons can be wrong when a list item is recycled. The holder keeps the button bar from the first NatureOz message it ever bound. A recycled holder then shows the old message's button type, or stale buttons, for a different message. Each bound message should show the buttons that match its own btnType.

Today M_Holder creates natureFunctionHelper only when it is null. It does this through NatureFunctionHelper.create, passing binding.natureFuncLayout, the message, iMessage and oz.btnType. Every later bind only calls bindMsg with the new message. Because RecyclerView reuses holders, a holder first bound to a message with one btnType keeps that helper forever. A later message with a different btnType is rendered by the wrong helper. The helper was also built around the original message, which bindMsg probably does not fully replace.

I plan to keep two fields on the holder: the btnType and the UiMessage the helper was built for. I rebuild the helper when it is null, when the btnType differs, or when the message is not the same instance. The message check is by reference, since that is what identifies the object the helper was created with. An alternative is to rebuild on every bind. That is simpler, but it throws away reuse when the same message is re-bound, for example after a height change. Before creating a new helper I call removeAllViews on natureFuncLayout. The old inflated bar could otherwise stay next to the new one, assuming create inflates into that layout. When the message has no NatureOz, the block is skipped and the stored fields stay as they are. A test should pin three cases: rebinding one holder with messages of different btnType yields only the new bar; rebinding the same message keeps the same helper instance; the layout never holds two bars.